The log appender GUID monitor reads the appender name and writes the GUID pattern through a reflection helper whose methods are named for appenders. I want that field access to sit in a helper with neutral string read/write operations that return null rather than break when a field can't be reached.

Right now LogAppenderGuidMonitor fetches the ILogAppenderConfig for getConfigKey(). It then calls ReflectionAccess.getAppenderName with the invoked object and getTypeIndex(). If a pattern exists for that appender, it logs the pattern and calls ReflectionAccess.setPattern. Both calls are tied to appender-specific naming, though really they only read or write a string field picked by a type index. I'll route both through GuidFieldAccessor.tryGetString and trySetString. The "try" names say plainly that a read can come back null. The existing null check on realAppenderName then bails out with no pattern applied, and that check stays as it is.

Other files change too. GuidFieldAccessor needs to exist with the same argument order as before: value first for the setter, object and index for both. I still need to check whether any other callers of ReflectionAccess should move over. A test should cover three things: a null name means no set, a configured pattern gets written, and a missing pattern leaves the object untouched.